The waterfall builder no longer fits the reworked load-result model that the ad repository, the interchangeable repository and the cache reporter now use, so it no longer builds. It should keep producing the same load result, including the winner-based auto-refresh decision, the ad stats lookup and the extras, but in the model's current shape. A freshly built waterfall result carries no swap or IAF information yet, and extras may hold null values. This matters because loading any waterfall depends on this builder.

Right now the builder wraps the generated advertising id in an `AdId`, passes the waterfall outcomes as `entries` and the stats as `statsRecord`, and finds the auto-refresh winner through `information.instanceName` on the first `InstanceResult2.Success`. When refresh has to be turned off it uses `RefreshInterval.Disabled.instance`. `buildExtras` returns a `Map<String, Any>`. The model these names point at has been reshaped. The cache reporter, for example, now reads `information.name` and `information.id` from a success result. So the builder has to follow the new names: `id` takes the raw generator string, `instances` takes the entries, `stats` takes the repository stats, the winner lookup uses `name`, and `RefreshInterval.Disabled` is referenced directly.

I could add compatibility aliases on the model so that this file stays as it is. That would leave two spellings for every field while the callers already use the new ones, so I update the builder instead. The result now also needs `swapped` and `iafInfo`. At build time the builder knows nothing about a swap or IAF data, so both are explicitly null, and whatever fills them in later is probably elsewhere. Extras become `Map<String, Any?>`, probably to match the result's field type. `buildExtras` has to widen its local map to match.

The behaviour has to stay the same. If no entry succeeded, the winner is still null. Refresh is disabled only when the winner's toggle says so. When `isPopulateExtrasEnabled` is off, extras stay an empty map. A test should build a result with the autorefresh toggle on and a first success whose name matches an instance that has `enableAutoRefresh` false, and expect `RefreshInterval.Disabled`. It should also check that `id` equals the generator's string and that `swapped` and `iafInfo` are null.